AutoPlaybackService no longer builds against the shared MusicService, which now declares the flavour, the remote config URL and the search switch as Kotlin properties. The Auto app has to compile again and keep its current values: flavour "mural", the configured Auto URL, and search controlled by the stored setting.

AutoPlaybackService overrides getFlavor(), getRemoteJsonSource() and getEnableSearch() as functions. MusicService now exposes these as the properties flavor, remoteJsonSource and enableSearch, as the new test subclass with `override val flavor` shows, so those overrides no longer match anything. I turn each one into an overriding property and keep the bodies. The bodies must stay custom getters, not initializers. remoteJsonSource reads applicationContext, which is probably not usable while the service is being constructed. enableSearch should check the data manager on every access, so that a changed setting takes effect, and only the exact value "1" turns search on. A plain `val` initializer would also run that check only once.

The body of enableSearch stays as it is, as does everything else in the class, including the sendInfostats call. Nothing else in the service should depend on the old getter names, but any Java caller still needs a look. The MusicServiceTest stub copies the flavour override and points the config URL at the news server stub, because AutoPlaybackService needs the whole app to compile. So the real check is that the Auto app builds, plus that browsing and playback in that test still pass.